The Everyday English units screen extends a class named `l` from `a.a.k` and sets up its action bar through calls like `j().a(...)` and `c(true)`. Nobody can tell what these do, and they tie the screen to that unclear class. The screen should use the standard AppCompat activity and its action bar API, with the title, home-as-up and back icon unchanged, so it is readable and consistent with the app's other screens.

Today `EverydayEnglishUnits` extends `l` imported from `a.a.k`. In `onCreate` it calls `j()`, then `a("EVERY DAY ENGLISH")`, `c(true)` and `a(R.drawable.ic_prev_white)`. From the arguments these are probably getting the support action bar, setting the title, turning on home-as-up and setting the up indicator, though the names say nothing. The sibling activities, `EverydayEnglishUnitContents`, `SubCategoryListActivity`, `MelleRiaActivity` and `FreetimeListeningActivity`, are moving to `AppCompatActivity` in the same way. I'll do the same here rather than wrap the unclear API in helpers.

The fix is to extend `AppCompatActivity` and replace each call with `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The null check stays, since a theme without an action bar returns null. Both overloads of `a` must map correctly: the string one is the title, the drawable one is the indicator. The rest of `onCreate` and the static list handling stay as they are. A test should open the screen and check the title, the up arrow and that pressing it goes back.